The system environment class cannot answer three basic path questions a standalone install needs. Which property file gets read into the system properties? Where does the installation information database live? Where are documents saved for recovery? Each caller has to build these paths itself. Callers should instead get all three from the environment, so the locations stay in one place and match the package and user-config directories.

SystemEnv already names data files in the package area through constants such as LPINFO_FILE_NAME and SPINFO_FILE_NAME. It also exposes getTxpPath, getPackageDirectory and getUserConfigDirectory. It has no accessor for the install-info file, the recovery folder or the property file. I add a file-name constant for installinfo.dat and a directory-name constant for recovery, matching the existing style. getPropertyFile just returns getTxpPath, because for a standalone install the TXP file is what gets loaded into system properties. getInstallInfoPath joins the package directory and the file name with File.separator, and returns null when the package directory is null, since concatenating would otherwise produce a path starting with "null". getRecoveryPath builds the folder under the user config directory and calls ensureDirectory. If the folder cannot be created it returns null, so callers are not handed a path they cannot write to.

Elsewhere, DefaultPlatformManager switches from getUserDirectory to getUserConfigDirectory. Recovery sitting under the user config directory fits that. Callers of getRecoveryPath and getInstallInfoPath must handle null, and I still need to check each of them. Tests should check three things: the install-info path equals the package directory plus separator plus file name, a null package directory gives null, and the recovery folder exists after the call.